In the home class category list, picking a level-1 category does not change the filter. The list refreshes but keeps showing results for the previous category. Selecting a level-1 entry should filter the list to that category, the same way the other levels already do.

The selection handler in HomeClassFragment switches on the level of the chosen entity and writes category_one_id, category_two_id and category_three_id into the HomeClassData held in mListData. It then calls onRefresh(). The branch just before level 1 sets all three ids and resets the two lower ones to "0". The level-1 branch is empty, so it leaves whatever ids were already there, and the reload just fetches the old filter again. That is the bug.

For level 1 the top-level parent should be the entity's pid and the selected category its id. That means category_one_id takes e.pid, category_two_id takes e.id, and category_three_id resets to "0" so no stale lowest-level id is left behind. The deeper branch reads its top-level id from classifyTab.parentId. Here e.pid already holds the parent, so I use it instead. I should still check that pid is always filled for level-1 entities. A test should select a level-1 entry after a deeper selection and confirm the three ids are (pid, id, "0").